The ST-Link debug target editor no longer exposes the configured STM32Cube command-line tools location as a property. The auto-detection of the ST-Link GDB server and the STM32CubeProgrammer bin directory must keep working: first prefer the configured location, then fall back to PATH.

Right now the GDB server detection closure reads `STLinkDebugTargetEditor.CTLFromSettings` as a property. It resolves `GDBSERVER_CLT_RELATIVE_PATH` against that location and keeps the result only if `Files::isExecutable` holds. Otherwise it looks up `GDBSERVER_EXECUTABLE` in PATH. The programmer closure follows the same pattern with `PROGRAMMER_CLT_RELATIVE_PATH`, but it has no executable check, and it falls back to the parent directory of the PATH hit. The settings lookup on the editor is probably becoming a function, `getCTLFromSettings()`, so both call sites need to switch from property access to a call.

I change only the accessor and leave the resolve, the executable filter and the PATH fallbacks as they are. Any other readers of the old property still need a look. A test should pin three cases: a configured location holding an executable server wins, an unusable configured path falls back to PATH, and an unset setting falls back to PATH.